The activities import from packages that don't resolve. These include a short databinding package for generated bindings, a generic AppBarBaseBinding, bare utils/ui helper paths for addFragment, and a viewbinding.viewBinding delegate. As a result the HostActivity screen, along with its siblings, doesn't compile. It should point at the project's real generated bindings, the shared app bar binding, the real UI utilities and the view-binding delegate library, so the app builds again.

HostActivity currently imports HostActivityBinding and AppBarBaseBinding from a short databinding package. It imports addFragment from utils and the viewBinding delegate from viewbinding. Those paths don't match where the project keeps things. Generated bindings live under com.cyroren.pz.databinding, and the app bar binding used across activities is AppBarBinding in app.binding2. addFragment is exposed as a companion member of app.ui.UiUtils, and the delegate comes from by.kirich1409.viewbindingdelegate. So I'm repointing the imports and swapping the appBarViewBinding type to AppBarBinding.bind(viewBinding.root).

The same fix has to go into AuthActivity, WebActivity, CityChooseActivity, StoreChooseActivity, OrderCheckActivity, LocationCityActivity, StoresFavHelpActivity and PromoActivity. Some of those also switch from ::inflate to ::bind, and WebActivity changes from an extension-style call to addFragment(supportFragmentManager, fragment). Here I'm keeping HostActivityBinding::inflate; whether that's right with the kirich1409 activity delegate still needs a look. Any addFragment call sites in this class probably need checking against the UiUtils signature too. The real test is that the module compiles, and that the host screen's app bar binds from the root and the toolbar shows without a crash.